A few spots in SqlTargetCollection carry noise that makes them harder to read and maintain. Two getStructureValue calls wrap isMarkush in a conditional that changes nothing. The ASCII decode of a cached original structure looks it up in the cache a second time. loadCache sets a start timestamp it never uses. I want these tidied up without changing behaviour.

In both result-building paths, once with the cache index and once with the database row, getStructureValue receives isMarkush as "isMarkush == null ? null : isMarkush". That expression gives back exactly isMarkush in every case, so I can pass the variable directly. In loadCache, t0 is assigned from System.currentTimeMillis() and, as far as I can tell, never read again, so it goes. Neither change affects results.

The string-decoding branch is the one that needs more care. It returns null under some earlier condition and then builds the String from a fresh getCache().getOriginalStructure(index) call. The nearby local structure is probably that same byte array, already fetched and checked for null. Decoding structure instead avoids a second cache lookup. It also keeps the null check and the decode working on the same array, in case the entry changes or is evicted in between. I still need to confirm that structure really comes from getOriginalStructure(index) for the same index. The ASCII charset and the wrapping of UnsupportedEncodingException into PersistenceException stay as they are. A test should check that cached structures still decode to the same ASCII string, that a missing structure still returns null, and that Markush and non-Markush rows return the same values as before.